If anything inside the command manager's background loop throws a runtime exception, the refresh thread dies silently and commands stop being processed. The loop should survive such errors, report them, and keep going. Access to the shared refresh table also needs to be made consistent across threads.

Today the worker loop in DnBomCommandManager runs `while (true)` around `waitForCommands()`, `doUnqueue()` and the refresh logic. It is wrapped only by an outer catch for `InterruptedException`. Any `RuntimeException` thrown from unqueuing or refreshing a model therefore escapes the loop and ends the thread. After that nothing is processed and no one is told. I want the catch inside the loop body, so one bad iteration is reported through `ErrorHandler.report` and the next iteration still starts. `InterruptedException` still has to reach the outer handler so shutdown keeps working, which is why I catch only `RuntimeException` and not `Exception` or `Throwable`.

The `refreshTable` HashMap is touched by this thread and by callers of `refreshClear` and `removeFromRefresh`. I make those two methods synchronized. The other methods that read or write the table probably need the same lock, and I still need to check them. A test should throw from a queued command and assert that a later command is still processed.